When the map starts, the navigation engine's VICS updater asks the app for traffic around the car, but the launcher never answers. The engine is told the request failed and the map shows no traffic time. The launcher should forward the request to the traffic service and return the server's data, so that probe traffic appears on the map.

Today CallLauncher does not override getTrafficInfoFromNavi, so the request falls through to the default behaviour. The test comment describes that default as returning an empty string, which the engine reads as a failure, so the VICS manager never gets a traffic time. I want a real implementation. It passes the navigation's request body, with its location codes, unchanged to the traffic service through NaviConnector.requestXml with Constants.SERVICE_TRAFFIC. The response goes into responseDataList. I don't rebuild or parse the XML myself, because the engine already produced a request the service understands.

The caller passes no context, so I take the application context from AppMain.getApp(). For the result codes I follow the pattern of the neighbouring Navi methods: "011300010000" on success and "111300010003" when requestXml returns an empty string. I'm assuming an empty string is how requestXml signals an error; that needs a check, because a null return would fail at length(). I also need to add the Constants import. A test should turn on probe display in MapSetting, resume the map and press the VICS button, then check that tv_vics shows an HH:MM time while the VICS display switch stays disabled.